The grades adapter is out of step with the shared list-item and Realm-observer helpers it uses, so the grades screen probably does not build. It also has a quieter bug: the filter row and the additional-info row compare their own data against the whole other row item, so the list always treats them as changed and redraws them on every refresh, even when nothing changed. I want the adapter to match those helpers again, and these two rows to count as unchanged whenever their filters or exam result are the same.

The adapter builds a list of items, each implementing DiffableAdapterItem, and refreshes them whenever the ExamResult query changes. It wires that query up through an observe extension with a named argument onBind. The items declare diffIdentifier as an overridden property. The helper's callback parameter is probably called observeAction, and the item interface probably declares a getDiffIdentifier() function rather than a property. If so, neither form compiles, so I am aligning the callback name and turning each diffIdentifier into an overriding function that returns the same constant string.

The content comparison is the real logic bug. FilterItem.areContentsTheSame checks selectedFilters == other, which compares a Map with a row item and can never be true. AdditionalInfoItem does the same thing with its ExamResult. So DiffUtil always treats these rows as changed, even though their identifiers match. For the filter row that probably means needless rebinding on every refresh, which could reset the chip state or cause flicker. The fix is to safe-cast other to the same class and compare the wrapped values. If other has a different type, the cast gives null, so the equality is false, which is correct.

I considered turning these classes into data classes so that this == other would work, the way EctsSumChartItem and GradeDistributionChartItem already compare. But FilterItem keeps its map private, and a targeted field comparison states exactly what "same content" means without changing equality everywhere else. I am leaving the two chart items' this == other as it is. Unless their equals is overridden, that is just reference identity, which is worth a look later.

Edge cases: map equality is structural and extends into the Set values, so reordered filters still count as equal. ExamResult equality depends on how the Realm model defines equals. If it is identity on managed objects, an unchanged result re-read from Realm may still compare unequal, and that needs checking. A test should pin down that two FilterItems with equal maps are the same in content while different maps are not. It should also check that comparing either item against another item type returns false.